The code that copies a play/command config into a result object still reads fields that the PlayConfig wire struct no longer has: retCode, flag, validTime.endTime, and a tips object with title, content, icon, button, jump URL and show type. Results need to be filled from the struct's real fields so that retCode, flag, the valid end time and the push tips come through correctly again.

copyCmdInfo now reads cfg.retCode, cfg.flag, cfg.validTime.endTime and six fields from cfg.tips. As I read the PlayConfig struct, it carries code and type. It also has a timeCtrl sub-struct whose end time sits in mode, and a tipsInfo sub-struct with a as the title, b as the content and d as the show type. It has no icon URL, button text or jump URL. So I map code to retCode, type to flag, and timeCtrl.mode to validEndTime. For tips I copy only title, content and showType. There is nothing on the wire to fill iconUrl, buttonText or jumpUrl, and inventing defaults would hide that. The short names a, b and d are unclear, so I note the mapping in the method comment.

The null guards stay as they are. When timeCtrl is null, validEndTime keeps its earlier value. When tipsInfo is null, any earlier tips object survives. When tipsInfo is present, a fresh PushTips replaces the old one, so its icon, button and jump fields come out at their defaults. Callers that read those three fields probably need a look. A test should check that code, type and mode land in retCode, flag and validEndTime. It should also check that a, b and d land in the tips fields, and that a null sub-struct leaves the matching result fields untouched.